Several local names in the spec manager say nothing about what they hold. There is a map called hashMap that holds device-id-to-URN pairs, a split array called split1, and callback parameters called i, s and o. A reader has to trace each one back to learn what it means, and that makes review and maintenance slower. These names should describe their contents: the map of dids to type URNs, the property keys, the error code and message, and the callback result. Behaviour must stay exactly the same. This is a readability cleanup only.

The spec manager parses the user's device list into a local HashMap keyed by did, with the device's type URN as the value. It assigns that map to mDid2UrnMap and then iterates its keys to preload spec instances through loadSpecInstanceByDid. The local is called hashMap, which describes the container and not the contents. Elsewhere, the property-key parsing splits the comma-separated keys into split1 and then splits each entry on colons into split. The two anonymous callbacks for setSpecProperty and doAction take parameters named i, s and o, and forward them as an Error built from "i s" or as a JSONObject with a single "value" or "out" entry.

None of this is wrong, but the names make the intent hard to read. split1 next to split is especially confusing. I'll rename the map to did2UrnMap, which matches the field it is assigned to, so the relationship is obvious. split1 becomes propertyKeys. The inner split can stay, because it really is the colon-split pieces of one key. In both callbacks, onFailure gets code and message, and onSuccess gets result. I'm keeping result generic rather than using value or out, because the wrapping key in the JSONObject already says which one it is.

These are purely local identifiers: a method-scoped variable, a loop array and anonymous-class parameters. Renaming them changes no signatures, no field names and no output. The Error text stays code followed by a space and message, and the JSON keys "value" and "out" are unchanged. The duplicate-did comment still holds, because the later put into the map still wins. Related classes in the same cleanup get similar treatment: the XID3 subclasses' constructors call the first argument did, the valueOf locals become aid and pid, and ActionController's output array is renamed outArray instead of reusing inArray. The DeviceSummaryCodec array rename belongs to the same pass.

No new test is really needed beyond confirming that the project compiles and existing behaviour holds. If anything should be pinned, it is that a failing setSpecProperty or doAction still reports "code message" in the Error. The successful paths should still wrap the result under "value" and "out" respectively. Preloading should still run once per distinct did.